The recorder implementations misbehave in several ways.

- Quiet speech is never detected as a voice. Some louder levels are also misread, depending on the low byte of the sample.
- Replaying a recording makes each playback end early, because the play duration shrinks each time.
- Pausing RecorderUtilImpl3 during playback does not stop the sound.
- After `cancel()`, the same recorder cannot be started again to listen once more. Cancelling can also release the microphone while the loop is still reading.

Users should be able to speak softly, replay, pause and restart reliably, so these behaviours need fixing and tests that pin them down.

The volume loops in RecorderUtilImpl and RecorderUtilImpl2 have three faults.

- They build each sample as `buffer[i] | buffer[i + 1] << 8`. The low byte sign-extends, so any sample whose low byte has its top bit set comes out wrong. A level of 968 has low byte 0xc8 and decodes to a small negative value.
- They divide each absolute sample by `readSize / 2` in integer arithmetic. With the fake microphone handing back 320 bytes, a sample of 127 contributes zero. A steady quiet voice therefore never reaches `limitVol`.
- The loops also walk `bufferSizeInBytes` rather than the bytes actually read.

The fix is to mask the low byte with `0xff`, divide by a float, and bound the loop by the read count. The thresholds stay as they are.

Playback has its own fault. `playRecord` overwrites `absoluteDuringTime` with the speed-scaled value, so every replay at speed 2 is half as long as the one before. I want a local play time and to leave the recorded duration alone.

RecorderUtilImpl3's `pause` calls `sndPool.stop(recordedSound)`, but `SoundPool.stop` takes a stream ID, not a sound ID. It has to remember the stream returned by `play` and stop that.

Restart fails for a related reason. `cancel()` calls `terminate()`, which releases the AudioRecord from another thread while the loop may still be inside `read`. That is why the test currently sleeps 300 ms before cancelling. Cancel should only clear `running` and let the loop wind down itself. `initRecorder` must set `running` back to true and release any previous SoundPool. Otherwise a second `initRecorder` on a cancelled instance probably exits at once and leaks the old pool. The state fields are touched from the test thread and the loop thread, so they need to be volatile. The file writes can use try-with-resources while I am there.

In this test class, `voice` becomes a volatile field so one fake AudioRecord can produce different levels. A new test runs RecorderUtilImpl at 127 (average above limit 100) and at 968, and RecorderUtilImpl2 at 968 (above its limit 700). Each case works the same way:

1. Reset `voiceReads` and start the loop.
2. Keep calling `resume`, since RecorderUtilImpl2 starts paused, until the counter goes negative, which shows it has read silence.
3. Feed five voiced reads and wait for "recordStarted".

The shared playback check becomes a loop of two plays, each taking half of `absoluteDuringTime`:

1. Idle the main looper one millisecond short of the play time and assert there is no "playComplete".
2. Idle one more millisecond and assert that "playComplete" arrives.

This pins both the scaling and the fact that replays no longer shrink.

For the stop bug, the stock shadow probably returns a stream ID equal to the sound ID, which would hide the mistake. I add a shadow that offsets stream IDs by 100 and records `stop` calls. The test then asserts that pausing right after loading and playing stops exactly stream 101.

The existing pause test, and the new one, replace the sleep with a helper. It cancels, joins the thread, starts the same recorder again, and waits until it reads the microphone again before cancelling for good. That proves cancel no longer tears the recorder down beneath its loop and that restart works.

RecorderUtilImpl3's other loops, and any callers that relied on `cancel` releasing the microphone, still need a look.